The game store encodes saved values like score and the consecutive-right count so that equal numbers always become identical stored text. A score of 27 and a streak of 27 look the same in preferences. Equal values should no longer produce matching stored strings, and every value must still reload correctly.

Right now `DesEncrypt` runs `DES/ECB/PKCS5Padding`, and its key comes from `DESKeySpec` over the install key. The output depends only on the plaintext and the key, so the same number under two preference names encrypts to the same string. `DESKeySpec` also uses only the first eight key bytes. I'm moving to AES-GCM with a fresh random 12-byte IV stored in front of the ciphertext, and a key hashed from the whole install key. That way each write differs and decryption reads the IV back from the blob. Values saved in the old format will no longer decrypt, so I still need to check how the store handles a decrypt failure on load.

The existing `GameStoreTest` can't catch any of this, because it saves score 27 but streak 7. I'll save 27 for both and assert that the raw "score" and "conRights" strings differ. I'll keep the check that the score text doesn't contain "27". After reopening, the test must still read back 27 for each value.